The leave, go-out, overtime, workout and card-reissue screens pass bare numbers such as 17, 18, 19, 50 and 51 as request and result codes. Pairs that must match are easy to break when one side changes. These codes should be named and defined in one place so matching pairs stay consistent across screens.

In LeaveRequestBemarkFragment, a successful submit builds an intent for LeaveRecordActivity. It calls setResult(17, intent) on the host activity, starts the record screen and backs out. A comment in LeaveRequestPeopleFragment says 17 deliberately matches the approve/reject screen, so the caller can handle both alike. That agreement lives only in duplicated literals. The same is true of the 18/19 picker pair and the 50/51 contacts-picker pair used in GoOutRequestActivity, WorkoutRequestActivity, OverTimeRequestActivity and ReissueCardRequestActivity.

I want these codes in the shared MyConstant class, not a local static in each fragment, because the values have to agree across unrelated activities. This fragment uses ACTIVITY_ASKLEAVEDETAIL_TORECORD_RESULT, which needs the MyConstant import. Behaviour should not change, so each constant must keep the old value: 17 here. A check or test should confirm that the caller's onActivityResult, which still needs a look, receives the same result code as before. It should do the same for the 50/51 and 18/19 constants. The contacts result constant is spelled with a double underscore, ACTIVITY_CHECK_P__RESULT, which looks unintended. Every call site has to use that exact name.